The photo-less sign-in test in SignInTest answers the Google sign-in screen by hand. It builds its own result intent and account and does its own idling, apart from the shared test helper. It should go through the same shared path as the other sign-in tests, so the tests stay consistent and easier to maintain.

Right now accountWithoutAPhotoSignsInAndStoresItsProfile takes the next started activity for result and builds a GoogleSignInAccount with a null photo and its own id, name and token. It feeds that back with RESULT_OK and then calls idle. TestSupport already has answerSignIn(activity, email), which does the same work with consistent ids and tokens derived from the email. The test can't use it because that helper always passes PHOTO. So I'll add an overload to TestSupport that takes the photo as an argument, with null meaning no photo. The existing two-argument version will delegate to it with PHOTO, so other callers keep their behavior.

After that the test calls answerSignIn(activity, EMAIL, null). The imports for Activity, Intent, GoogleSignIn and GoogleSignInAccount are then unused in SignInTest and can go. The account's display name, id and token now come from the helper instead of "Ada", "id" and "token". The assertions only check the stored email and that there is no photoUrl, so they should still hold. The test still pins down that a null photo leaves no photoUrl child in the profile.